The main screen's source is hard to read and search. The search-option menu button is misspelled, the listener and the method that handle the search-option buttons are named as if they dealt with languages, and the recognizer's handler has a vague name. It also switches on bare numbers 2 and 3, and the polling loop compares the device's return value with a bare 3. These names have to be explained in comments and can drift from the constants they stand for. Misspellings in the touch-position helpers and text-drawing methods elsewhere should be fixed too. Behaviour must not change.

Right now the activity keeps the search option menu button in a public static field spelled m_seacrhButton. The same touch listener, mLangListener, is attached to that button and to the front, back, midst, equal and text option buttons. The method that syncs the option images with the engine's find state is called setLangType. Nothing in them has to do with language. They all deal with search options, so the names mislead anyone reading the click path or the call in the dictionary-switch code. I want mSearchOptionListener and setSearchOptionButtons, and m_searchButton for the field.

The recognizer's handler is named _Handler. Its switch uses literal case labels 2 and 3, and a comment says they line up with MIC_PRESS and REC_END. The constants already exist as private static final ints in this class, and the class comment says 2 and 3 are used directly for them. So I can write case MIC_PRESS and case REC_END. The values stay the same, so dispatch is unchanged, and they are compile-time constants, so they are legal as case labels. Renaming the handler to recogHandler matches micHandle and says what it serves. Every sendMessage and sendMessageDelayed on it must follow: the delayed MIC_PRESS in RecogMainProcess, the REC_END post in RecogThread, and the RECOG_FINISH post after a result is fetched. I'll rewrite the comments that spell out the numbers, so they name the constants instead.

The trickier one is the polling loop in RecogThread. It checks nReturn == 3 after DialDeviceProc, and the old comment treats that 3 as "the REC_END message value". Those are different things. One is the device's return code for end of speech, the other is a message code that happens to share the value. I'll compare against a named end-of-speech constant on NativeRecogLib, SPEECH_END, and still need to confirm it is defined there with the value 3. Anything else changes which returns trigger the stop message. It also changes the >= test that ends polling. That test keeps polling while the device reports speech end but the recorder is still running. It stops only once isRecording() is false, so codes above 3 must still count. The bDialog guard and the rule that AutoStopRecording sets bDialog first stay as they are, so one stop still posts at most one REC_END.

Because m_searchButton is public static, every reference outside this class has to move with it. setImageDicAction here uses it, the help-view code that turns off its focus does too, and the search test dispatches touches to it and checks its background resource. I'll search the project for any other m_seacrhButton and mLangListener users, including the SearchMenuProc doc comment that names the listener.

In the same pass I'm fixing the other misspellings that hurt searchability. CheckTochPos becomes CheckTouchPos in both MainView and HelpRootView, including the HelpRootView comments that name it. drawShadhowText and drawCustomeText in MyImage become drawShadowText and drawCustomText. Those MyImage methods are public, so their call sites probably live in the drawing views and need updating too. The compiler will catch any I miss.

I'm not adding new tests, since this is meant to keep behaviour the same. The existing search test already pins the menu path. An ACTION_UP on m_searchButton shows mSearchMenuLayout, and picking back hides it, sets the back drawable and gives the expected list. Front sets the front drawable. Running it after the rename will show whether the listener still dispatches correctly. The recognizer path has no test here, so I'll check by reading the code that MIC_PRESS, REC_END and the speech-end constant keep their old values.